The Robolectric test classes each carry their own copies of the same small helpers: opening the activity an intent names, taking the next started intent, reading a view's text, typing into a field, waiting for a new alert. They also clear the singleton API handlers in different ways. LoginTest nulls some of them, IpayTest reflects over a long list, and RechargeTest nulls two. The copies have begun to drift, and classes call into each other's helpers. I want one shared place for these helpers and for the per-test reset of singletons, so that every test starts clean in the same way.

Today LoginTest defines freshHandlers, which nulls the instance field of LoginHandler, OtpApi, AppConfigFetcher, OperatorListHandler, BannerApi and StatusCheckHandler, and its setUp calls it. It also has its own copies of open, which asserts the intent's component class and then builds and sets up the activity. It has text, which reads a TextView by id, and nextStarted, which just forwards to StartTest.nextStarted. Other classes lean on this too. RblTest calls LoginTest.freshHandlers, and IpayTest calls it before resetting its own fourteen handler classes by reflection. So a fix in one copy does not reach the others, and the set of singletons that gets reset depends on which test class is running.

The cause is that TestSupport, which already holds login and waitFor, never became home to the UI helpers or the reset. I'll move open, nextStarted, text, type and alertAfter into TestSupport and import them statically, so the call sites stay the same. I'll also add a single resetSingletons that covers every handler any test touches. I could have kept freshHandlers in LoginTest and made it the shared entry point, but that leaves a utility living inside a test class and keeps the cross-class coupling. The reset belongs beside login, which creates the handlers in the first place.

Several edge cases need care. text here takes an Activity, while IpayTest's version takes a View. The shared one has to serve both, perhaps through overloads, and I still need to check how TestSupport resolves that. RblTest keeps its own open(Class, View) overload, which now delegates to TestSupport.open with the row's context activity. IpayTest and RblTest no longer call any reset in setUp. That only works if the reset happens somewhere they always hit, probably inside TestSupport.login. I need to confirm that resetSingletons covers the full list IpayTest used to reflect over, and the operator-list handling RechargeTest used to do. StartTest.nextStarted presumably moves into or forwards to TestSupport. Its other callers still need a look.

Once this is done, LoginTest's setUp calls only TestSupport.resetSingletons, and its dashboard helper still uses open and nextStarted, now the static imports. Unused imports such as Activity, TextView and the dropped handler classes go away. No new test is needed. The existing suites should pass as a whole and in any order, which would show the shared reset leaves no stale context behind.